The filter helper and the editor panels no longer build against the GPUImage dependency the project uses. That library keeps its filters in a `filter` subpackage, names the sepia filter `GPUImageSepiaToneFilter`, and uses descriptive setters. Our code still imports filters from the root package and calls setters by single-letter names such as `a()` and `b()`, which makes the adjusters hard to read or check. The brightness, contrast, sharpen, sepia, emboss, vignette and other sliders need to compile again and behave exactly as they do now, with readable code.

Today `GPUImageFilterTools` imports every filter class from `jp.co.cyberagent.android.gpuimage` directly. Its `FilterAdjuster` picks an inner `Adjuster` subclass by an `instanceof` chain, and each adjuster maps the seekbar percentage through `range(...)` into a filter setter. Several of those setters have opaque names. Emboss calls `b`. The 3x3 texture sampler, RGB, white balance and vignette adjusters call `a`. The highlight/shadow adjuster calls both `b` and `a` with the same value, so the two settings always move together. The sepia path checks for and is typed on `GPUImageSepiaFilter`. None of this resolves against the dependency as it now exposes itself, which puts the filters under a `filter` subpackage and gives them descriptive setters.

I will fix this where the code is used rather than adding a compatibility layer. I could write local subclasses or static helpers that keep the old `a`/`b` calls working. That would keep meaningless names in the codebase and add an indirection no one needs. Repointing the imports to `jp.co.cyberagent.android.gpuimage.filter.*` and calling the real setters makes each adjuster read as what it does.

The risk is in the method mapping. Each old letter has to go to the setter that controls the same parameter. Emboss `b` becomes `setIntensity`, still over 0 to 4. The 3x3 sampler's `a` becomes `setLineSize`, still over 0 to 5. RGB's `a` becomes `setRed`, and vignette's `a` becomes `setVignetteStart`, both over 0 to 1. White balance's `a` becomes `setTemperature`, keeping the 2000 to 8000 range, so 50 still gives 5000. For highlight/shadow, `b` maps to `setShadows` and `a` to `setHighlights`. Both still get the identical 0 to 1 value, as the existing comment says, so their order does not matter. The sepia filter becomes `GPUImageSepiaToneFilter`, both in the `instanceof` branch and in the `SepiaAdjuster` type parameter. `setIntensity` keeps its 0 to 2 range. All ranges and the dispatch order stay as they are.

The same problem exists across the editor. `effectadjust`, `filteradjust` and `ToolAdjust` declare fields with single-letter types (`c`, `e`, `j`, `z`, `ab`). `ToolAdjust.setFilter` dispatches on those same letters. They all need the named brightness, contrast, base filter, saturation and sharpen classes. The `filteradjust.start` signature and `ToolAdjust.setFilter` have to take `GPUImageFilter`, since callers pass filters through them. `PicTool` builds filters with `new c(0.0f)` and `new e(0.0f)`, and it calls `layoutManager.b(...)` where `setOrientation` is meant. The `ToolAdjust` comment listing the flags by letter should name the filters instead. Any other file still importing from the root package probably needs the same treatment, and I'll search for it.

One thing I'll keep an eye on is that `z` maps to `GPUImageSaturationFilter` even though the field is still called `huefilter`. That is existing naming. I won't rename the field in this pass, to keep the change mechanical, but it is worth noting.

A test should pin down the dispatch and the values. Building a `FilterAdjuster` around a `GPUImageSepiaToneFilter` must route to the sepia path, and emboss, vignette, RGB, white balance, highlight/shadow and the 3x3 sampler must each land on their own adjuster. For a few percentages (0, 50, 100), the filter should then report the expected parameter. For example, white balance at 50 should read 5000, and highlight/shadow should show equal shadows and highlights values. Beyond that, the project compiling with no remaining root-package filter imports is the main check.